The auto-detect view has UI tests for running detection and for the type assigned to a found feed. Nothing checks what happens when the user saves the results, though. Saving should write the discovered feeds to the configured standard tree path, and after a reload from that path the detected feed should appear under the search root with the right node type. If saving stopped writing, wrote somewhere else, or lost the node type, no test would catch it. I want an end-to-end test that covers the whole save flow, confirmation dialog included.

The existing tests in AutoDetectUITest drive AutoDetectView.autoDetect against a local feed, wait on the UI with helpers such as waitFor and found(), and check node types like the 90 on an article. None of them exercise the view's save action. That means nothing confirms that the graph reaches disk and can be read back. The gap is in test coverage, not in the view, so this change touches only the test file.

I want to go through the real toolbar action rather than calling the persistence code directly, because the action is the path a user takes. I'll run auto-detect, then walk the view site's toolbar items to find the one whose action is a SaveHistoryGraphAction and run it. The loop casts every toolbar item to ActionContributionItem. That only works if every item in that toolbar is one, which I still need to check. The save pops up a modal confirmation. Because of that I run the action with asyncExec instead of sync, so the test thread isn't stuck behind the modal loop. I then use UI.waitForShell to find a child shell that has buttons, waiting 30, and press the button whose text reads OK once the mnemonic ampersand is stripped.

To keep the test away from the user's real tree, I create a temp file and point CanalContentProvider.setStandardPath at it on the UI thread. In a finally block I reset the path to an empty string and delete the file. Resetting to "" is probably the default, but I should confirm that so other tests aren't affected. The whole test gets a 60000 ms timeout so a missing dialog can't hang the suite. An assertNotNull on the dialog gives a clear message if the dialog never appears.

For verification I build a fresh CanalContentProvider and call loadAutodetectGraph. I collect node names under getSearchRoot for the type of found(), and assert that the feed URL is among them. That checks both that the write happened and that the type survived the round trip. The check depends on loadAutodetectGraph reading from the standard path. I'll confirm that before relying on it. I need new imports for assertTrue, File, ArrayList, the contribution-item classes, Button and Shell.